In WebActivity, the variable that holds the result of AppIdProvider.getIdUrl is called appId, though it is a URL and not an ID, which misleads readers. There are also throwaway locals that only copy a response body once. Clean this up without changing behaviour.

In loadRemoteUrl, the value from AppIdProvider.getIdUrl(context) is stored in a final local named appId. It is then passed to HttpClient.get as the request URL. The response body, which is the real ID, goes through a temporary result before AppIdStore.saveId receives it. Someone reading quickly could mix up the URL with the ID that gets saved. I'll rename the local to idUrl, keeping it final so the anonymous Runnable can still capture it, and pass response.body straight to saveId. The same single-use result local sits in the 200 branch of the fetch code before writeLocalFile, so I'll inline it there as well.

All of this is pure refactoring. The call order, the 304 and 200 branches, the ETag saving and the exception handling stay as they are. There is no new logic to test. Compiling and a quick manual check that the ID still gets saved and the page still loads should be enough.